The run method of PlaybackTask begins by copying several of its own fields into local variables with meaningless names: function1, list, i1, i2 and function0. These stand for the note-changed callback, the song data, the repeat count, the transpose direction and the finish callback. The rest of the method then works with those aliases, which makes the timing, repeat and transpose logic hard to follow and easy to misread during review. I'd like the method to use those fields directly so it reads clearly, with playback behaviour staying exactly the same.

Right now run() reads a batch of fields into locals before it does anything. Some of those locals have descriptive names, like nextTimeRef, indexRef, player, soundPlayer, transposeRef, musicScoreData, speed and repeatRef. Five do not. onPlayNoteChanged becomes function1, songData becomes list, repeatCount becomes i1, direction becomes i2, and onFinish becomes function0. The body then asks things like whether next equals list.size() and whether repeatRef.element is less than i1 - 1. You have to scroll back up to learn that this is the repeat-count check over the song's notes. The i2 == 1 / i2 == 2 branches hide that they pick the transpose direction, and function0 hides that it is the finish callback passed to DelayedStopTask.

My plan is to drop those five aliases and use the fields by name. Renaming the locals would also work, but they only mirror fields the task already owns, and calling the fields directly removes a layer.

I keep the other locals. The IntRef and LongRef holders are read and written through .element, so the alias changes nothing. Leaving them as they are keeps this change small. Whether songData, repeatCount, direction and the two callbacks are final needs a quick look. If they are final, reading the field on every use is the same as reading a snapshot once. If any of them could be reassigned while a tick is running, reading the field directly could see a different value partway through run(). I expect they are set once in the constructor, but I will check before I rely on that.

The behaviour has to stay exactly the same, and several parts of it depend on the names I am touching. The notes are played only when noteIndex lies between 0 and songData.size() - 1. The next due time moves forward by getPai() / getPaiType() * speed under the same bounds check, so an empty song finishes without playing anything. The restart condition stays next == songData.size() && repeatRef.element < repeatCount - 1. Direction 1 adds a semitone, direction 2 subtracts one, and any other value leaves the pitch alone. onFinish still goes to DelayedStopTask with the delay nextTime minus now plus 300, and then player.stopPlayback() is called. The checkNotNullParameter call on songData keeps the label "nodesData".

There are no call-site changes, because this is local to the method. The tests should check behaviour and not how the code is written. An empty songData should fire onPlayNoteChanged with 0, play nothing, and schedule the finish. With repeatCount 3, the index should wrap twice, and the transpose should change by +1 per wrap for direction 1, −1 per wrap for direction 2, and not at all for direction 0. A repeatCount of 1 or less should give exactly one pass. After the last note, onFinish should run once and stopPlayback should be called.